Thumbnails in the GUI slot overlay show only a 16x16 corner of the image when the configured thumbnail size is larger than 16, instead of the whole picture. Each slot icon should show the complete thumbnail shrunk to fit the 16x16 slot, whatever thumbnail size is configured, so players can actually recognise what the slot holds.

Right now GuiThumbnailOverlay first calls the nine-argument blit with u and v at 0, a 16x16 draw size, and UnifiedConfigManager.getThumbnailSize() as the texture dimensions. That copies a 16x16 region of a size-by-size texture at one-to-one scale, so anything past the top-left 16 pixels is cut off. The eleven-argument fallback has the same fault, because it asks for a 16x16 source region out of that same texture size. The fix is to make the source region cover the whole texture. For the main path I'll use the eleven-argument overload with a 16x16 destination and uWidth, vHeight, texWidth and texHeight all set to the configured size. That scales the full image into the slot, and I'll read the size once into a local. The fallback becomes the nine-argument overload with the texture size claimed as 16x16. Its UVs then span the whole texture, so it is also a full-image draw and not a crop. When the configured size is exactly 16, the old and new calls draw the same thing.

The fake GUI graphics in ThumbnailJobTest has to override the eleven-argument blit now, since that is the primary call. It should record a blit only when the destination is 16x16 and uWidth and vHeight equal the texture dimensions. That way the test fails if the code ever goes back to a partial-region draw.